In the key handling code, the local variable that holds the current tab's page is called canvasPainter, even though it holds the PageLoader for the current tab. The photo-upload completion code uses the cryptic locals ci and ct for a tab index and a chat target. These names slow down anyone reading or changing these paths, and the page one points to the wrong concept. I want these locals renamed to say what they hold, with the nearby comment matching, and no change at all in behaviour.

In the key handler, a local is declared as a PageLoader named canvasPainter. It is filled from tabManager.getPage(tabManager.current) only when tabManager is non-null. Four places use it while keyState or currentState is 48: moveUp, moveDown, a read of the pending field before the optionsCommand/goCommand pair, and pageDown/pageUp on KEY_NUM9 and KEY_NUM3. The object is a page loader for the current tab, not a painter. So the name misleads, and so does the comment above the declaration that calls it "the painter". I will rename it to page everywhere it appears and change that comment to say "page".

There is a second comment in the confirm branch that says "the painter is not already confirmed". It is inside the same method, so I should probably reword it too for consistency. I'll treat that as optional, since only identifiers and the declaration comment are the core of this.

In the photo upload completion, ci is the result of findTab(pendingChatType, pendingChatName) and ct is the ChatTarget from getChat(ci). ct is then used for addMessage and for the three-way send choice on chatCid() and chatName. After the optional close of the current tab, ci is reassigned from a second findTab and passed to show. I will rename these to tabIndex and chat. That is a purely mechanical rename.

I need to check that the reassignment of the index still goes to the same variable, so the second lookup keeps replacing the first one. The closing comment explains that the index can shift after close, so this reuse is intended. I also need to check that neither new name shadows a field or another local in scope. The enclosing class uses owner.tabManager, so a local called page or chat should not collide. Still, I'll confirm that no existing local named page sits in the key handler and no local named chat or tabIndex sits in the upload method, because a duplicate would either fail to compile or quietly shadow.

I am deliberately not changing any logic, even where it looks odd. That includes the null check on tabManager that leaves the page null, and the redundant third send branch that repeats the first. Their comments describe this behaviour on purpose. Fixing them belongs in a separate change, and mixing a refactor with behaviour changes would make this one harder to review. I'm also not renaming the method or the class, since other files may reference them. This change stays local to variables inside method bodies.

Because this is a rename of locals only, I expect no test to change outcome. What I would want pinned down is what already exists. In state 48, up and down keys call moveUp and moveDown on the current tab's page. KEY_NUM9 and KEY_NUM3 page down and up only when dialogStack is empty. A completed photo upload to a pending tab adds the outgoing message and sends it to the right gateway call, and when no matching tab exists nothing is sent and the pending values stay set. Compiling cleanly and passing those checks is enough.